The document screen still uses the old upload progress dialog from the common package. The app now has a shared progress dialog, and this screen should use it too. That keeps progress display consistent, and the dialog is still recovered correctly after state restoration.

DocumentBaseFragment imports UploadProgressFragment from the common package. In the restore path, when savedInstanceState is non-null, it looks up the child fragment by UploadProgressFragment.TAG, checks the type and casts it into progressDialog. A FILE_UPLOAD then reattaches its files and completion listener, and the recovered dialog refreshes the document when it finishes. I am switching that lookup, the instanceof check and the cast to ProgressDialogFragment in app.progress, using its own TAG. The tag used when the dialog is first shown has to match this lookup. Otherwise rotation would silently lose the dialog and the refresh on completion.

The progressDialog field type, and wherever the dialog is created and shown, probably also need the new type. I still need to check that ProgressDialogFragment offers the same methods this fragment calls for attaching files and listeners. A test should rotate the screen during a file upload and check that the dialog is found again and that the document refreshes when the upload finishes.